In both list adapters (the footer-aware one and the plain one), an item's payload handler gets one flat, untyped list. Payloads from several diff updates are merged into it, so an item cannot tell the updates apart and has to cast each entry. Items should instead get each update's results as typed groups, so partial rebinds stay correct and readable.

In onBindViewHolder, the footer adapter keeps only the payloads that are Lists, flattens them into one List<Any>, and passes that to handlePayloads. It falls back to a full bind when payloads are empty or the item did not handle them. When RecyclerView coalesces several notifications, their lists merge, and the item loses both the boundaries and the element type. I want to pass the groups intact as a fresh ArrayList of List<PayloadResult>. The copy gives the item its own list, not a view over RecyclerView's mutable payloads. This probably means handlePayloads on ListItem and its implementations must change signature, and I need to check every override.

filterIsInstance<List<PayloadResult>> checks only that an entry is a List, because the element type is erased. So the diff side must really emit lists of PayloadResult, or a bad cast will surface inside the item. Non-list payloads are still dropped, as the comment says. The plain ListAdapter needs the same change. A test should check that two payload batches reach the item as two groups, and that empty or unhandled payloads still cause a full bind.